When a user makes a custom keyboard, they can change the background picture's brightness and opacity on the background page, and the preview shows those changes. Saving the keyboard, though, stores the untouched original photo. The keyboard the user gets then looks different from the one they designed. The saved background should match what the preview shows, with the chosen brightness and opacity applied. When the user has not changed either setting, the picture should still be stored exactly as it was chosen.

Right now the brightness seek builds a ColorMatrix with an offset added to red, green and blue and sets it as a ColorMatrixColorFilter on binding.keyboardBG. The opacity seek calls setImageAlpha with value * 255 / 100. Both only change how the ImageView draws. The save path takes the cached photo named by KeyboardInit.getPhoto() and, if the target file differs from it, copies it byte for byte. Nothing the user set on the background page ever reaches the file, and that is the whole bug.

I'll have the activity keep the last filter and alpha it applied to the view: a ColorMatrixColorFilter field, null when unset, and an int alpha starting at 255. The two seek callbacks will set these fields and then pass the same values to the view, so the preview and the saved file come from the same data. At save time, if a filter exists or the alpha is not 255, I decode the source, draw it onto a new ARGB_8888 bitmap with a Paint carrying that filter and alpha, and compress it as PNG into the target. PNG keeps the alpha channel, which a JPEG would lose. Reusing the exact filter object avoids rebuilding the matrix and ending up with a slightly different result. Otherwise the current byte copy stays, including the skip when source and target are the same file. That keeps an untouched picture identical to what was chosen.

Some edge cases. The rendered branch writes to target even when it is the same file as source. The photo is fully decoded before the output stream opens, so that should be fine. BitmapFactory.decodeFile can return null if the cache file is missing, and this path would then crash instead of returning false. That still needs a look. An IOException during the write returns false, like the copy branch presumably does.

The existing test compares the saved bytes to the source file. It has to change, because after a brightness and opacity change the bytes will differ. The test needs native graphics mode so pixels are actually rendered. It should decode the centre pixel and check that its alpha equals the opacity the test sets (102), and that red plus green plus blue rises above the original pixel's sum after brightening.